The animation helper's two getFrame overloads read alike but behave differently: one samples at a caller-supplied time, the other probably runs on the animation's own clock. Call sites like the swipe trail are easy to misread, so each kind of lookup needs an unambiguous name.

In SwipeTrail's draw, the trail frames come from getFrame(1, time), using the trail's own timer. The head burst comes from getFrame(0), with no time argument, so it probably relies on the animation's internal elapsed counter. The names give no hint that one call depends on caller time and the other on shared state. Renaming the field to stateTime suggests that counter is what the one-argument form uses. I'm renaming the explicit-time form to frameAt and the self-timed form to nextFrame, rather than adding a flag argument, so each call site says which clock it uses.

Every caller has to move together: GoldenBird, FartCloud, ElectricFieldHazard, Bike and GravityApe. GravityApe also resets that internal time directly. The burst's scale still grows as time * 12. A test should confirm that frameAt returns the same frame as the old timed lookup for a given time, and that nextFrame still advances its internal clock as before.